In the chat room list, tapping the first room after tapping the second or third one joins the wrong room. The first entry should always open the first chat room, whichever room was tapped before. Otherwise users land in a room they did not pick.

In ChatRoomListFragment, joinChatRoom handles taps on all three room views. It resets the local title to "示例IM聊天室1" on every call. The field roomId, though, starts as "chatroom1" and is only reassigned when the tapped view is the second or third. So after a tap on chatRoomTextView_1 or _2, the field keeps that room's id. A later tap on chatRoomTextView_0 then sends the stale id under the first room's title. The field's own comment says as much: it is only reassigned for the second and third views.

The smallest fix is to set roomId back to "chatroom1" at the start of joinChatRoom, next to the title default, so every tap derives it from the tapped view. Making roomId a local variable would also work, but it is package-visible and may be read elsewhere after the join, so I keep the field. I also rewrite its comment to say it holds the id sent with the last join. A test should tap the second view, then the first, and check that "chatroom1" is joined.